The scene classes hold the shared `ResourceManager` in a field called `context`. In Android code that name suggests an Android `Context`, so readers misjudge what `gameScene.context.ballRegions` or `context.boomSound` refers to. The board cell class has a similar problem: `Cell` keeps its own board position in a field called `colorIndex`, which sounds like a ball colour. The wanted outcome is field names that say what they hold, with no change in behaviour, so the board and scene code is easier to follow and harder to misuse.

`SceneBase` gets the singleton from `ResourceManager.getResourceManager()` in its constructor and stores it in a protected field named `context`. It then reads `engine`, `activity`, `vertexBufferObjectManager` and `camera` from it. Later in the same class, the board setup uses `gameScene.context` to fetch `boardRegion` for the background sprite. It also uses it to fetch `ballRegions[colorIndex]` when it rebuilds covered and uncovered `Ball` objects from the saved string. The object is a resource holder, not an Android `Context`, and the class also keeps a separate `activity` field. That mix invites confusion, so I'll rename the field to `resourceManager`.

I'll do a plain rename rather than wrap access in a getter or inline `ResourceManager.getResourceManager()` at each use. The field is already how subclasses reach resources, and a rename keeps behaviour the same. The local `colorIndex` variable in the load code really does hold a colour, so it stays as it is. `GameScene` uses the inherited field for `ballRegions` when it spawns balls and for `boomSound`, `moveSound` and `sadSound` in its sound switch, so those references need updating too. I still need to check any other `SceneBase` subclasses and anything else that reads `.context` on a scene. Nothing should refer to the old name afterwards, or it won't compile.

`Cell.colorIndex` is set from the constructor's `index` argument and is documented as the cell's own board index. I'll rename it to `index` and fix the doc comment to match. All readers of `Cell.colorIndex` need a look, probably including pathfinding or line-check code. No logic changes. The project should compile, and a quick check should confirm that a saved game still loads with balls on the right cells and that sounds still play.